The binding classes take their binding component as the unclear type c1.f_2 and map their views through c1.v_2.y. This makes them hard to read and ties them to odd helpers. They should use the standard AndroidX data binding component type and view-mapping call so the code is clear and consistent.

Right now FrameBinding4's public constructor takes a c1.f_2 component. It calls c1.v_2.y(bindingComponent, root, 1, null, null) to get a one-slot bindings array and hands that to a private constructor. The private constructor clears the FrameLayout tag at slot 0 and stores itself under R.id.dataBinding. The arguments match ViewDataBinding.mapBindings: component, root, view count, includes, view-id map. So I will switch the parameter types to DataBindingComponent and the call to mapBindings, and keep the count of 1 and both nulls as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The same swap has to happen in every sibling binding: CouponCardBinding, ListBinding4, ErrorButtonBinding3, ImageCardBinding, SimpleBinding, RecyclerItemBinding, CategoryItemBinding and ThumbnailBinding6. BaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs checking. Callers that build these bindings also need to pass the new type. A test should inflate the layout and check that the root's dataBinding tag is the binding and that the FrameLayout tag is null.